When a photo is uploaded from the photo upload screen, the name typed into the photo name field is thrown away. The title is kept only when the photo goes back to a picker. Uploaded photos should keep the name the user gave them.

Right now the screen copies the attachment type from getAttachmentTypeView onto the photo for every path. The title from getPhotoNameView is copied only inside the branch for an existing uuid or a replacement with a PhotoPickerView stored under "photo_modal_action_data". That branch hands the photo to the listener and goes back without uploading. On every other path the photo continues without a title, even though the user filled in the name field. The comment above the branch says outright that the title is copied only there. That looks like an accident of where the copy was written, not a deliberate rule.

The simplest fix is to read the name next to the attachment type, under a null check on its own view like the type's, so every path sees it. The copy can then come out of the picker branch and that sentence out of the comment. The picker path still gets the title, because the copy now runs before that branch. A test should upload a photo with a name typed in and check that the upload carries that title. It should also check that a replacement returned to the picker still has its title.